The video room's chat area needs tab icons for a microphone tab and a messages tab, each with a normal and a selected state. The messages tab also needs an arrow that shows expand and collapse. Code that looks up drawables through the DrawableIds3 holder has no way to reference these images today, so the new chat tab UI cannot be wired up.

DrawableIds3 is a final holder class with a private constructor. It exposes R.drawable values as public static final int constants, such as the video_user_type_* entries, so other code can reference drawables through it rather than through R directly. The chat tab UI being built needs icons for a mic tab and a message tab, plus the message tab's expand/collapse arrow, and none of them are in this class. I will add constants that mirror the resource names exactly: mic normal and selected, msg normal and selected, arrow collapse, and arrow expand in normal and selected variants. Keeping the naming one-to-one with R.drawable follows the existing pattern and avoids confusion.

The matching drawable resources have to exist, or R.drawable will fail to compile, so I should check that the image files are in the project. The code that switches between the normal and selected images also still needs to be written or checked. There is nothing here to test beyond a successful build. A quick visual check should confirm that each tab shows the right icon in each state.